In the recharge-card screen, the static flags that track whether the card-type panel and the product-detail panel are collapsed are called isRecharging and isPaying. Neither name says what the flag holds, so the toggle code is hard to follow. They, and the screen's helper classes, should get names that say what they mean, with behaviour unchanged.

RechargeCardToggleListener reads and writes LoftRechargeCardActivity.isRecharging. When the flag is false, a click hides cardTypeSelectLayout, sets the develop icon and sets the flag to true. Otherwise it shows the layout, sets the drawback icon and sets the flag to false. So the flag has nothing to do with recharging: it means the card-type panel is hidden. Its comment even has to explain this.

I am renaming the field to cardTypePanelHidden and using the new name here, in both branches and in the comment. The logic stays exactly the same. The flag stays static, so the state is still shared across activity instances; changing that would be a change in behaviour, not a rename. In the same pass, isPaying becomes panelHidden in the detail-toggle listener. The helper classes get the RechargeCard prefix, for example RechargeCardCloseListener and RechargeCardResultHandler, and the activity's references to them must follow. Any other file that uses the old field names still needs a look. A test should show that the first click hides the panel and sets the develop icon, and that a second click restores the panel and the drawback icon.